SplashActivity mixes naming styles. The bound splash view is called splash_view, the IMEI accessor is getDeviceId_2, and a local in initDevice is sim_card_imsi. These snake_case and numbered names break the Android conventions used elsewhere in the class, such as mPopupWindow, mTelephonyManager and getSimCardImsi. A name like getDeviceId_2 also hides what the method returns. The names should follow the project's conventions and describe what they hold, with no change in behaviour. The aim is a class that is easier to read and maintain.

The splash view field is bound with @BindView(R.id.splash_view). The activity uses it only as the anchor for the indefinite Snackbar that tells the user the APPID fetch failed and offers a retry. The public method getDeviceId_2 returns the telephony manager's device id, or an empty string when that id is null or empty, and its Javadoc already says it gets the IMEI. initDevice stores the IP, then the IMEI, then takes the MCC and MNC from the first characters of the SIM IMSI when it is non-empty. The logic is fine. Only the names clash with the member style of mPopupWindow and mTelephonyManager and the camelCase of getSimCardImsi.

I'll rename the field to mSplashView, the method to getImei, and the local to simCardImsi. For the method, getImei says exactly what comes back, while just dropping the suffix to get getDeviceId would shadow the TelephonyManager call it wraps and confuse readers. The view id R.id.splash_view stays as it is, because layout resource ids are snake_case by convention and renaming it would also mean touching the layout XML. Only the Java field changes, and Butter Knife binds by annotation, so binding still works. The empty-string fallback, the substring bounds and the guard for an empty IMSI all stay exactly as they are.

getDeviceId_2 is public, so other classes may call it. I still need to search the project for callers and update them, and those are probably part of the other edited files. A test of this refactor should confirm behaviour is unchanged: getImei still returns "" when the device id is null or empty, the retry Snackbar still appears on error, and MCC and MNC are still set from the same IMSI slices.